The editor's paragraph and line model now lives in the richtext line classes, but the static helpers that convert between global line numbers and paragraph-relative positions still expect the old paragraph type. They no longer fit what the edit text hands back. As a result, caret placement and column-to-line mapping break, and probably the build with them. The helpers should work on the current line model and keep exactly the mapping they have today. That includes the empty-paragraph case and the rule that decides which line owns a column sitting on a line boundary.

Today `getCursorPoint` walks the paragraphs returned by `editText.getTextParagraph()`. It picks the one whose first-to-last line range contains the given global line index, then finds the visual line with that index. It returns a Point whose y is the paragraph's position in the list and whose x is that line's start plus `layoutWord`. `getPointOfColumn` goes the other way. For a paragraph whose text start equals its text end, it returns column 0 on the paragraph's first line. Otherwise it scans the paragraph's lines and converts the paragraph-relative x into a column on one line. `isPunctuationFront` picks the half-open side: with true a line matches when start ≤ x < end, with false when start < x ≤ end.

All of this is written against `TextLayout.Paragraph` and `TextLayout.Line`, using `getStartLine`, `getEndLine`, `getTextStart`, `getTextEnd`, `getStart`, `getEnd` and `lineIndex`. The rest of the editor is moving to `Line2` paragraphs holding `Line` visual lines. Those expose `getFirstLineNumber`, `getLastLineNumber`, `getStartIndex`, `getEndIndex` and a `lineNumber` field. So I swap the types and accessors one for one and leave the control flow alone. I keep the cast in `getPointOfColumn`; it is harmless if the list is already typed.

I considered routing through the new manager's `findLineAt`/`findRun`, which do the same range search. `getCursorPoint`, though, needs the paragraph's index in the list as well as the paragraph itself. `getPointOfColumn` needs its own boundary rule, which the manager's lookups don't express. Keeping the local loops keeps the semantics visibly identical and avoids threading the manager into these helpers.

The thing I must verify is that the new index accessors live in the same coordinate space as the old ones. Point.x is documented as a position within the paragraph. `Line.getStartIndex`/`getEndIndex` therefore need to be paragraph-relative, as `getStart`/`getEnd` were, or every column shifts by the paragraph offset. The manager's `findSpan` adds `line.getStartIndex()` to a column and compares the sum with run indices, which probably means they are. I'll still check the `Line` class. Likewise, the empty-paragraph test now relies on `Line2.getStartIndex() == getEndIndex()` holding exactly when the paragraph has no text, including a freshly created paragraph. EditHelper's other call sites are being moved to the same model alongside this. I should search the rest of the project for any remaining `TextLayout.Paragraph` users.

A test should build a small document with two paragraphs, the first wrapping onto two lines. It should check that `getCursorPoint` for a line in the second paragraph returns y = 1 and the right start offset. It should check that round-tripping through `getPointOfColumn` returns the original line. With lines covering [0,10) and [10,20), column 10 should map to (0, second line) when the flag is true and (10, first line) when false. An empty paragraph should map to (0, its first line number).